The composables take their shape as the opaque type `at9`. This holds for the text-field wrapper in `RetryButton`, for cards, for shadows and for the bottom-sheet scaffold. Readers cannot tell these parameters carry a Compose shape, and callers cannot pass an ordinary `androidx.compose.ui.graphics.Shape`. Shape parameters and fields should be typed as Compose `Shape` everywhere, so the API reads clearly and accepts standard shapes.

Today `RetryButton` stores `$shape` as `at9`, takes it as `at9` in its constructor, and reads it into a local `at9 shape` inside its composition body. The same type appears in card lambdas, in `UiUtils.shadow`, in `sheetScaffold` and `sheetSurface`, and in `ActionDispatcher2`. There, `node.F` is treated as the shape whose `.a(size, layoutDirection, density)` call produces the outline. That call pattern suggests `at9` plays the role of Compose's `Shape` interface, so the name is the problem, not the behaviour. I could add an alias or a wrapper. A direct retype to `androidx.compose.ui.graphics.Shape` is cleaner and keeps everything one type.

In this file I add the `Shape` import and retype the field, the constructor parameter and the local variable. The other classes that pass shapes into this constructor or cast captured values need the same retype, or the casts and calls won't compile. I also need to check whether any remaining `at9` users elsewhere, such as `node.F`'s declaring class, must follow. A compile check across the module, plus a quick render of a text field and a card with a rounded shape, should confirm the outline is unchanged.